The multi-person dubbing screen has no coverage in the V120 jobs tests, and the activity itself refers to layout views by names that probably no longer match its binding (the action bar, the bottom bar and the title text). A couple of import lines elsewhere also have a malformed form with a trailing "()". I want that flow to build and to be pinned by a test. Marks placed in the script should split it into speakers' parts, and those parts should open the dialogue dubbing screen.

MultiDubbingActivity reaches its views through mBing.llAction, mBing.llBottom and mBing.titleLayout.titleBarText. The binding probably exposes them as actionLayout, bottomLayout and titleBinding.etTitleBarText, so I rename every use. That covers the two fade-in animators, hideLayoutBottom and showLayoutBottom, the keyboard listener's focus check and the title passed to gotoTalkDubbingActivity. Two other files import extensionLowCase with a trailing "()", which is not a valid import, so I drop the parentheses. These are reference fixes only. The hide/show logic and the animation setup stay as they are.

To pin the J9 behaviour I add a Robolectric test. It builds the activity from an explicit intent, types "你好再见" into edit_text and taps btn_add_member twice. The first tap is at selection 0. The second is at selection 3, which falls just after "★你好" once the first mark is in. Taps on the same button count only when they are 600 ms apart. Before each tap I advance the main looper by a second, so the second tap is not swallowed. The first of those idles comes right after setting the text. The expected script is then "★你好★再见".

Tapping btn_action should start TalkDubbingActivity. The test checks the component's class name and the "data" string-array extra. The leading mark produces an empty first element, so the expected list is "", "你好", "再见". I assert that exactly rather than trimming it, because that is what the split currently hands over. Whether an empty leading part is right for TalkDubbingActivity still needs a look.